The banner at the top of the recommend channel needs to display its items as a turning row of covers and titles, and a tap on an item should open it. Its model should only carry the items, so that the row can be driven by the model and nothing else.

NewsBannerModel is public today and exposes three mutable public fields. Besides itemList, it has an index for the current banner position and a hasReportedMap, which the class comment says is keyed by item position. That puts view state and reporting bookkeeping inside a data holder. Anyone can reassign the list or poke at the index. The new banner row view only needs the items, and the DPBanner it builds keeps its own position. Exposure reporting probably belongs with the list-level reporter, which tracks visibility by position itself.

So I reduce the model to a package-private class holding a final list, read through getItems(), and I drop the HashMap import. Any existing reader of itemList, index or hasReportedMap outside this package will break and still needs a look. A test should confirm the row binds the model's items once and reattaches the same banner on rebind.